When the home screen's fragment is detached and attached again, for example after the app moves between screens, the recharge history on the rebuilt view does not keep up. It should show the current list once and then update when a later recharge is refreshed, just as the first view does. Otherwise users see a stale or duplicated history after navigating back home.

The test for the account's recharge history already checks that the first home view lists one recharge with the number 9845007199. What it never checks is a home view that is built again. A detach followed by an attach of the same fragment tears down its view and inflates a new one. The history list and its refresh hookup are probably tied to the first view, or set up only once in the fragment's lifetime. So the new RecyclerView may start empty, get the items twice, or never hear about later updates. I need to look at how the home fragment wires its adapter and its listener for UserApiService.requestUpdate, and move that wiring so it follows the view's lifecycle rather than the fragment's.

The test should reproduce this directly. I find the fragment in contentFrame, then detach and attach it with commitNow. I idle the looper and look up rv_history again. Its adapter must hold exactly one item, which catches double loading. Then I make a second recharge to 9845007198 through callGoForPaymentApi and expect status 1000. I call requestUpdate and wait for the new list to reach two items, which shows the rebuilt view still receives refreshes.